Several local names in the voice and speech code are misspelled or say nothing, for example `speake_volume` in SpeakUtils and the callback parameter `arg0`. They make the code harder to read and search. The names should be clear and spelled correctly, and behaviour must not change.

In SpeakUtils, the preview method reads VOICE_SPEAK_VOLUME into a local called `speake_volume`. It falls back to 50 when the stored value is 0, and passes the result to `mTts.setParameter("volume", ...)`. The misspelling sits right next to `speaker_speed`, which is spelled correctly, so it reads like a typo. The synthesizer listener's `onCompleted(SpeechError arg0)` uses a placeholder name that says nothing about what the argument is. I rename the local to `speaker_volume` and the parameter to `error`.

This is the same pass I'm making elsewhere: `s`/`vp` become `playerName`, `b` becomes `isChecked`, `tmpGwList` gets a real name. Nothing here needs a new abstraction, only honest names. The rename of `speake_volume` has to cover all four uses: the read, the check, the fallback assignment and the setParameter call. If one is missed, the code won't compile. `arg0` is not referenced inside the `onCompleted` body, so renaming it touches nothing else. Behaviour is identical, so there's no new test. Compiling and checking that the preview still speaks at the stored or default volume is enough.